The install dialog content code drives composition through a composer type with unclear single-letter names, and its empty-slot marker comes from an equally unclear field. Nobody can tell what x(), L(), Q(), f(), G(), a0() or p(false) do without tracing elsewhere, which makes this code risky to review or touch. It should use the standard Compose runtime Composer API, in line with the sibling screen and list content classes, so it is readable and maintainable. Behaviour must stay exactly the same: the same skipping, group keys, remember and invalidation rules, and the same buttons emitted.

DialogContent is a Function2 that takes a composer object and a change mask and switches on kind. Each branch casts the composer to N.p_2. If the low two bits of the mask equal 2 and x() reports true, it calls L(). Otherwise it opens a group with Q(key), reads a slot with G(), and compares it against N.l_2.a to decide whether to build a StateResetAction and store it with a0(). It then closes the group with p(false) and emits a button through k1_2.h or k1_2.f. The logic is sound. What hurts is that every call is opaque, so a reviewer has to guess that x() means "may skip", or that p(false) closes the group Q opened.

These operations line up one-to-one with the Compose runtime Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the empty marker. MainScreenContent, AppListContent and AppListItems are moving to the same API at the same time, where h maps to changedInstance and d(int) to changed(int). I want DialogContent to match them so the naming is consistent across the app. I am choosing a straight rename over restructuring the branches or folding the four near-identical cases into a helper, because that would move group starts and slot reads and risk changing composition structure. The whole point here is zero behavioural drift.

The part I check most carefully is the empty marker. The code compares remembered == empty by identity. So getEmpty() has to return the very object the composer stores in unfilled slots, the one N.l_2.a refers to today. If it did not, every branch would rebuild its action on each pass, or worse, cast a marker to Function0. I type empty as Object, since only identity matters.

Group balance also has to survive. Every startReplaceGroup needs exactly one endReplaceGroup before the button call, just as each Q had one p(false). In kind 2 the group is opened only inside the non-empty text branch, so the open and close must both stay inside that if. An empty string must still emit no group at all. The keys, 959863732, -2106510160, -889595016 and -1050928550, stay unchanged, and so do the mask test (& 3) == 2 and the int flags passed to k1_2.h and k1_2.f.

Kinds 1 and the default remember their action only when the slot is empty and never key on the state. Kinds 0 and 2 call changed() on the state. I keep that difference exactly as it is, since this is a naming change. Whether kinds 1 and default should be keyed deserves a separate look rather than being slipped in here. The k1_2.h and k1_2.f entry points still receive the composer. I need to confirm their parameter type accepts Composer, so the call sites compile without a cast, and that nothing else in the project imports N.W_2 only because of this file.

For tests, a composition test per kind should pin down a few things. Skipping happens only when the mask's low bits are 2 and the composer allows it. In kinds 0 and 2 the remembered callback is the same instance across recompositions with the same state and a new one after the state object changes. Kinds 1 and default keep their first instance. Kind 2 emits nothing for an empty string and a settings button otherwise, and the group structure stays balanced in both cases.